Across the codebase, layout params are built with bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. In this block model's view construction, every child of the RelativeLayout gets its size as (-2, -2), and a comment has to explain what -2 means. Readers have to decode the magic numbers, and the explanatory comments can drift from the code. The sizing arguments should say what they mean on their own, with no change at all to how any view is sized or laid out.

The view-building code here creates a RelativeLayout root and adds img1, img2, img3, meta1, meta2 and button1. Each one is given new RelativeLayout.LayoutParams(-2, -2). img1 goes in with no rules and acts as the anchor. The others get ALIGN_BOTTOM on img1, and all but img2 then get RIGHT_OF img2 or ALIGN_RIGHT img1 depending on the view. The only hint that -2 means WRAP_CONTENT is a comment above img1. Every later call repeats the bare literal with nothing beside it.

That is the whole problem: magic numbers that someone has to know or look up. The other places I'm touching have the same habit, with -1 for MATCH_PARENT as well as -2 for WRAP_CONTENT. Several of them carry a comment just to translate the numbers. I want the argument itself to carry the meaning, so a reader of any one call sees the intent without scrolling up to an explanation.

The replacement is RelativeLayout.LayoutParams.WRAP_CONTENT in both positions of every constructor call here. I qualify it through RelativeLayout.LayoutParams to match the class actually being constructed. I could write ViewGroup.LayoutParams.WRAP_CONTENT, since the value comes from there. But naming it through the class being built reads more naturally at each site. I'll follow the same rule elsewhere: ViewGroup.LayoutParams where a plain ViewGroup.LayoutParams is built, and the short LayoutParams name inside the FrameLayout subclass. I also considered a small helper or a local constant for "wrap, wrap". I'm rejecting it: it adds a new name to learn and hides the standard framework constant behind something project-specific. The point is to be obvious, not shorter.

The comment above img1 loses its "-2 is LayoutParams.WRAP_CONTENT" clause because the code now says it. I keep the rest of that comment: every child sizes to its content, and img1 is the anchor. I leave every other comment alone, including the notes that img2 overlaps img1 at the left edge and that img3, meta1 and meta2 share one position. They describe layout behaviour that doesn't change. The same trimming applies wherever another file's comment exists only to decode the literals. Where a comment also says something real, such as the margins being raw pixels, I keep that part.

I have to be careful that this stays purely mechanical. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so each substitution must map the literal to the constant with that exact value, in the same argument position. Width comes first, height second. In the mixed calls elsewhere, such as (-1, -2) and (-2, -1), it's easy to swap them. A mixed call like (UIUtils.dip2px(40), -2) only gets its literal converted, and the computed width stays as it is. Other non-size magic numbers, like the addRule(13) in the subtitle code, are a separate cleanup. I leave them alone rather than widen the scope here. I'll still do a pass for any remaining -1/-2 constructor arguments that I may have missed.

Since behaviour is meant to be identical, there is no new logic to test. What a check should pin down is that the built hierarchy's LayoutParams still report width and height of WRAP_CONTENT for each child here. It should also confirm that the relative rules on each child are unchanged. That is enough to show the rewrite moved no view.